The house detail screen shows stale data after it reloads, for example after a room is deleted. If the reloaded house has no rooms, the old rooms stay on screen. The first-entry list keeps growing with duplicates. Configuration options that are no longer selected stay marked. A failed parse wipes the detail the screen already had. Every reload asks for storage permission again. Long-pressing a room to delete it can also fire its normal click. The edit screen should receive the house's current address. The screen should always match the latest server response.

Today initHouseView is written as if it runs only once. It adds to ffihList without emptying it first, so every reload appends another copy of the entries. It clears roomList only when the new detail has rooms. A house whose last room was just deleted comes back with no rooms, so the old list survives and the deleted room stays visible. The configuration marks are only ever set to YES, and the configurationHandler comment says so, so an option removed on the server stays checked. The storage permission branch calls requestPermissions on every pass when permission isn't granted. A reload after a refusal therefore prompts again, and pictures wait on a second callback.

The detail handler also assigns the parsed result straight into mHouseDetail before the null check. An unparseable 200 response leaves the field null, and the next use of mHouseDetail, such as the edit button, probably fails. I want to parse into a local and assign it only when it is non-null. That way a bad response keeps the last good detail.

The fix is to make initHouseView rebuild its state from scratch. I will clear ffihList and roomList unconditionally and reset every entry in mConfigurationList to NO before applying configurateOption. The configurationHandler comment says both paths mark options so the result doesn't depend on which response arrives last. Clearing inside initHouseView keeps that true: the option list's own handler still only sets marks, and the comment needs to say that initHouseView now clears. For permissions I considered moving the request out to onCreate. But the pictures are built inside this flow, and onPermissionsGranted and onPermissionsDenied both already lead to initPicFile. A flag recording that the request has been made is the smaller step. If the flag is set and permission is still missing, I call initPicFile directly, just as the denied callback would.

Two smaller issues sit nearby. The room long-click listener opens the delete dialog and then returns false. That probably lets the view go on to treat the press as an ordinary click. Returning true consumes it. The edit launch puts a separate `address` field into the bundle. I'm not sure that field tracks the loaded detail. mHouseDetail.getAddress() is the value that matches the house being edited, so I'll pass that.

A test should drive the real flow. It opens the detail screen, answers the delete call with success, and answers the reload with the house JSON minus its rooms. It long-clicks the first room and confirms the dialog through handler_enter. Then it waits for the "删除成功" toast and for room "102" to leave the screen. After that it triggers the house-info event and checks two things: the started activity is HouseChangeActivity, and its "address" extra is "东海路12号". Duplicate ffih entries and cleared configuration marks could get their own assertions later. This one pins the reported symptoms.